There is no automated check that a home's administrator can only hand the admin role to someone who has actually joined. In the authority chooser from the home info screen, picking yourself or a still-pending invitee should be refused with a message. Searching and picking a joined member, then confirming, should make that member the admin. A regression here could leave a home with an admin who never joined.

The member job tests already cover invites and removals, checking membership through helpers like member and AreaA.home, but nothing drives the admin transfer flow. I want one UI-level test. It logs in as m[2] (the current admin, judging by the expected toast) and invites a freshly created user into home m[1] through homeMemberSetReq, so there is a pending entry. It then opens HomeInfoActivity via rl_authority and inspects the member_list in the next activity. I expect three rows: the admin first, the pending invitee at position 2. The row positions are an assumption about the adapter's ordering that I should confirm before relying on them.

The test should pin down several things. Tapping the admin row gives text_you_are_an_administrator. Tapping the pending row gives text_you_cannot_invite_this_member. Typing m[0] into text_search narrows the list to one row. Tapping that row and confirming finishes the chooser and sets mAdmin of home m[1] to m[0]. The invite request and the transfer are asynchronous, so I add short idle(100) waits after each. No production code needs to change for this.